Comments in MotiveDaoImpl refer to methods by cryptic single-letter names such as "A", "Q" and "h()" that do not exist in the code. A reader cannot match the comments to the calls they describe. The comments should name the real methods so they read correctly.

In the insert binder, the comment on parentId says a null "takes the A path" and other values are "bound with Q like motiveId". The code under it actually calls stmt.bindNull(4) when parentId is null and binds a long otherwise, the same way motiveId goes through stmt.bindLong(3, ...). In deleteMotiveTypes, the comment says the statement is returned "in finally after h()". The method it means is the transaction's endTransaction(). These letters match nothing in the file, so the comments mislead rather than explain. I am only replacing each letter with the method it stands for: A with bindNull, Q with bindLong, h() with endTransaction(). The meaning of each comment stays the same and no code changes.

The other DAO implementations, DirectionsCache and the database implementation carry the same kind of stray letters (k(), h(), e(), a(), d.w.a.T). Fixing all of them together keeps the vocabulary consistent across the project. No behaviour changes, so nothing new needs testing. I only need to confirm that every named method really appears in the code next to its comment.